The default values for marker scaling (zoom range, minimum and maximum marker scale, scale step, DPI factor) are written out as bare literals in more than one place. The scaling API and the marker interface can quietly drift apart. The defaults should be defined once, so every scaling entry point stays consistent and the values are easy to change.

In MarkerInterfaceCreator.scalable the defaults are literals: minZoomLevel 11f, maxZoomLevel 14f, minMarkerScale 0.5f, maxMarkerScale 1f, scaleStep 0.035f, dpiScaleFactor 1f. BaseMarker.scalable repeats most of them by hand, and its minZoomLevel is 14.0f, which differs from 11f here. I plan to point these defaults at shared constants in MarkerScaleParameters, imported from ee.peldevel.map.marker.internal.model. Whatever holds those values should match the current literals so callers who rely on defaults see no change. I'll check that before relying on it. I'm choosing shared constants over keeping literals in sync by KDoc, because the doc comment above says scaling applies between zoom 11 and 14, and that only stays true if the numbers cannot drift.

BaseMarker gets the same treatment for maxZoomLevel, the scale bounds and the step, though its minZoomLevel of 14.0f stays a literal for now. Along the same lines, the 400 ms default in AnimateMarkerParamsUpdater moves to AnimationUtils.MARKER_UPDATE_ANIM_MS. MarkerScaleParameters sits in an internal package, so I need to confirm it can be seen from these public interfaces. A test should check that calling scalable with only the flag gives the same effective zoom range, scale bounds, step and DPI factor as before.